The editor's reminder dialog offers quick presets such as "tonight", but nothing checks what picking one actually does. A preset could quietly pick the wrong time, land in the past, or fail to mark itself as chosen, and nobody would notice. I want a test that opens the reminder dialog from the note editor, picks "tonight", and confirms two things: that preset becomes the selected one, and the picked time is 20:00 local time, today or tomorrow, and still in the future. The dialog must be built so that a test can find and run a preset's pick.

Today each preset row in the reminder dialog gets its label, a time computed from `java.time.ZonedDateTime.now()` through `ReminderPresets`, and a bare lambda that sets `picked` to that time. Selection is derived by comparing the row's time with `picked`. Nothing remembers which preset was chosen. The click handler is an anonymous lambda, so a test that walks the composition cannot tell the "tonight" handler from any other. Driving the dialog through its text would depend on the resource strings behind the label lazies, which is brittle.

So I am reshaping the presets around a `NoteSection` enumeration, iterated through its entries. Each row's pick becomes a `StateUpdateAction` that carries its `source` (the preset), a `handle` (the state holding the picked preset) and a `slot` (the state holding the picked date-time). Kind 0 sets the preset, its date-time, `picked`, and bumps a pick counter. The dialog now remembers those extra states and captures a zone once, while still reading the clock once for all presets. Labels move into a table that follows `NoteSection`'s order, so that order must stay matched to the labels. An identifiable action object lets a test find the exact handler by its source, with no guessing at lambdas or strings.

The test opens the editor and reads the inspection slot-table set from the decor view's tag. It finds the `MutableState` holding `NoteEditChromeState` and replaces it with a state whose flag opens the reminder dialog. It then waits on the main thread for the `StateUpdateAction` whose source is `TONIGHT` and invokes it. It should assert that the handle now holds `TONIGHT`. It should also assert that the slot's date-time, converted through the system default zone, reads 20:00 and lies after the current time.

The awkward edge is running after 20:00, when "tonight" must roll to tomorrow. Asserting the hour and minute together with "in the future" covers both cases without pinning the date. The test uses the system default zone, which probably matches the zone the dialog captures, but that is worth a look. A recursive walk over composition groups is needed, because the actions sit deep in the slot table.